AdMobHandler still reports crashes through the app's own crash reporting class and still uses the old field and logging names on the clock service: context and logException. The shared clock API is moving to appContext and logError, and dispatch crashes should go to the Play services dropbox reporter. The handler needs to move to these names so it keeps building and reporting the same way.

Today, when super.dispatch throws, AdMobHandler reads the application context from ServiceLocator.INSTANCE.clock.context. Inside the reportCrash block it skips reporting if that context is null or if a check throws IllegalStateException. Otherwise it hands the throwable to CrashReporting.report, and in every case it rethrows. handleMessage catches any Exception and logs it through clock.logException instead of rethrowing. The clock's surface is being renamed across the codebase to appContext and logError, and CookieManagerHelper moves to logError in the same way, while TagSetBase moves its existing logError call onto the clock. This handler has to follow the new names or it stops compiling.

I will keep the control flow exactly as it is and change only the names. That means the null guard, the IllegalStateException bail-out, the rethrow, and the label string "AdMobHandler.handleMessage" all stay. CrashUtils.addDynamiteErrorToDropBox takes the context and throwable in the same order, so no other argument changes. A test should pin down three things. A throwing dispatch still rethrows the original throwable. Reporting is skipped when appContext is null. A throwing handleMessage reaches logError with that label and does not propagate.